Several chat actions do nothing or do the wrong thing. Share in a message's menu never shares: a text should go to another app as text, and an attachment as its decrypted file. Save to downloads on an attachment does nothing, so the decrypted file never reaches the downloads. The attach button opens the wrong screen instead of the attachment chooser for this conversation. A file picked in the chooser's file picker is opened instead of going to the send preview as a file. The incognito keyboard setting is also ignored by the chat input. Users expect all of these to work.

Today `onMessageRead`, which the message menu's Share ends up in, only calls `markRead()`. `onVideoAttachmentClick`, which the menu's Save to downloads reaches, only logs the item id through Timber. `onLoadMore`, which the input row's attach button calls while nothing is typed, calls `getView().openAttachments()`. `onContentPicked` sends the picked uri to `openMedia`. `dismiss()` subscribes to the message streams but never applies the incognito keyboard setting. The names of these callbacks are unclear for what they now carry. Renaming them would reach into the view contract and its other callers, so I keep the names and document each method's role in a comment.

Share and Save to downloads both need the plain file of an encrypted attachment. That is the same work the file tap already does, so I write one private `decrypt` helper that takes the message, a flag for copying into the downloads, and a consumer for the result. It reads the `EncryptedMediaContent` through `item.getUser().toChatMessage()` and maps its media type to an `AttachmentType` by name with `valueOf`. That only works while the two enums keep matching names, which I still need to check. It then runs `DownloadAttachmentUseCase` with a `DownloadAttachmentParam` built from the content, the type, the downloads flag, and the same fixed values the file tap path uses. When the use case reports `true`, I resolve the path with `MediaPathResolver.resolvePathWithSuffix(type, content, messageId)` and wrap it in a `SavedAttachment` together with the message content. On `false` nothing is handed on. Errors go to `showError`.

Share has to branch. If the item is a `ChatMessage`, it goes through `decrypt` without the downloads copy and ends in `getView().shareAttachment`. Otherwise the display text goes to `getView().shareText`. Save to downloads calls `decrypt` with the flag set and an empty consumer, because the side effect is the copy itself. It casts to `ChatMessage` without checking. That holds only if the menu offers Save to downloads on attachments alone, which I should confirm in the menu code.

The presenter needs three more collaborators: the incognito `ToggleSetting`, `DownloadAttachmentUseCase` and `MediaPathResolver`. They are assigned from the constructor parameters `toggleSetting`, `downloadAttachment` and `mediaPathResolver`. I have to make sure the constructor signature and the injection graph actually provide these. `ChatView` gains `shareAttachment(SavedAttachment)` and `shareText(String)`, and `ChatViewImpl` delegates both to `chatRouter`. The router then needs matching methods that start a chooser intent.

For the rest, `dismiss()` passes `incognitoKeyboard.isEnabled()` to the view before subscribing, so the input tells the keyboard not to learn what is typed. `onLoadMore` goes to the view entry that opens the attachment chooser with the conversation; there I pass `conversationId` and have to confirm that this entry really opens the chooser and what each argument means. `onContentPicked` now calls `sendAttachment(AttachmentType.FILE, uri, null)`, so a picked file lands in the preview as a file, the way camera results already do.

Tests should pin down several things. Share on a text message must start a chooser whose wrapped intent carries the text as `EXTRA_TEXT`. Share and Save to downloads on a sent photo must both hand on the decrypted photo, and the downloads copy must exist. It is also worth covering a picked file reaching the preview with the file type, and the incognito setting reaching the input.